The push-message and send screens read the wrong values from the app session and the account store. Teacher avatars, the message insert call and the device-registration check all get values from accessors whose names don't match their use. The server base URL is fetched with getPendingToken. The access token is fetched with getPushToken. The app id is fetched with getAppVersion. The fixed server base comes from getUserName. The current account comes from getCity. This makes the code hard to trust and easy to break. Every caller should read the value its name describes, so requests and image URLs are plainly built from the correct base URL, token and app id.

In the push-message activity, the account is loaded through AccountRepository.getCity() and stored in userInfo, and the rest of the screen works from the session object. Avatars in the two list adapters and in the selected-teacher header are loaded with Glide from session.getPendingToken() plus ti.imageUrl. The message insert passes getPendingToken() as the base and getPushToken() as the token. The device check puts getAppVersion() into "appid" and sends the request to getUserName(). Judging by the other callers, these accessors are mislabelled rather than returning different data. AccountRoleActivity stores the target URL through setPendingToken and the access token through setPushToken. SmsPopupActivity puts getPendingToken() under "domain" and getPushToken() under "access_token". So the values are right, and the problem is the names.

I'm renaming on the session and repository side and updating every caller, not adding wrapper methods. Aliases would leave two names for the same field. The old misleading names would also stay callable. The new names follow how the values are used. getTargetUrlBase is the server base that image paths and API calls are built on. getAccessToken is the bearer token. getAppId is the "appid" field. getFixedTargetUrlBase is the base for AppServerApi device calls. getAccount returns the stored account. getDeviceId and getPreauthToken take over from getSchoolCode and getAccountName in the role and popup screens.

The send activity, the role activity and the SMS popup need the same substitutions. The session class and the repository must have their getters and setters renamed to match. Other callers in the project probably still use the old names and need a search. Because this is a pure rename, an empty imageUrl still falls back to icon_account_default, and the try/catch that only logs errors stays unchanged. getAccessToken already exists on SchoolApp, because AccountRoleActivity's post-login branch calls it. I need to check that its value matches what getPushToken returned, or the insert and token calls will change behaviour.

A test should make sure each request payload matches what went out before. The insertAppMessage base and token should be the same, as should the fetchUserDevice base and "appid" value. Avatar URLs should still be the base concatenated with the stored picture path. The test should also confirm that a value stored through the role screen's setters comes back unchanged through the new getters.